Controllers such as the mouse flight controller can never have their body forward supplied by another mod's forward indicator. The code treats the link as nonexistent, so the forward always comes from the controller's own setting. Another mod should be able to link its indicator so that its forward replaces the controller's setting. The goggles should then show that forward and say that an indicator supplies it.

Right now `hasForwardIndicatorLink` in `AttitudeHoldBlockEntity` always returns false. Its comment says no indicator block exists. `ForwardIndicatorLinkTarget` is an empty marker interface, so another mod has no way to push a forward in. I'll give that interface one method that takes the indicator's position and a `BodyForwardFacing`. A null position unlinks and keeps the last forward. I'll store the link on the controller as an offset from `worldPosition`, just as `computerOffset` is stored, and save it to NBT. That way the link survives saving and reaching the client, and when the link is non-null it reports the forward as locked. While setting a link, I clear the offset first and then call `setBodyForwardFacing`. The plain setter probably refuses or ignores changes while the forward is locked. Clearing first lets the new forward through, and then I set the offset from the new indicator position, mark the entity changed and send data.

The test puts a mouse flight controller down and links it through the interface to an indicator one block east, facing EAST. It checks that the goggles say "Forward: East" followed by "Forward supplied by a forward indicator". Whether the mouse flight controller's block entity implements the interface, and where that goggle text comes from, still needs a look.